The add-regulation-house screen has three rough edges. First, when a house is picked for a row, the code treats it as unchanged whenever the row's stored id merely contains the picked id, so choosing house "1" on a row that holds "12" is silently ignored. Second, if the activity is recreated while the camera is open, the pending photo's file name is lost, so the captured photo cannot be found afterwards. Third, when the rotated image is written back to disk and the write fails, the output stream is never closed. All three should be fixed so picks, photos and file handles behave reliably.

In the house-selection callback, after the empty checks on houseName and houseId, the current code returns early when the row at clickListPosition already has a houseId and that id `contains` the new houseId. That is a substring test. A row holding "12" rejects a pick of "1", and likely "2", as though it were the same house. I mean "same house" to be exact identity, so `equals` is the right comparison. I leave the separate uniqueness check on names across rows alone, since that is a different rule.

The photo flow keeps `takephotoName` in a plain field. While the system camera is in front, Android may destroy and recreate this activity. When the result comes back, the field is null and the photo path can't be rebuilt. The smallest fix is to write the field into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, under a string key. I considered restoring in onCreate instead. That would mean touching the BaseActivity lifecycle I'd rather not disturb. `onRestoreInstanceState` is only called with a non-null bundle, so reading from it directly is fine. It also runs before `onActivityResult` delivery on recreation, which is probably where the name is used, though that path is worth confirming. A test should rotate or kill the activity with the camera open and check that the photo still shows up in the right row.

In the method that rewrites the rotated bitmap as JPEG, the stream is closed inside the try. If `compress` or `flush` throws, `close` is skipped and the file descriptor leaks. The fix is to declare the stream outside the try and close it in a finally block, with a null guard and its own IOException catch. I'm not using try-with-resources because the project's minimum SDK may not allow it. The method still returns the path either way, and the existing error behaviour is only printing the stack trace, so nothing else changes.